Activities trigger network requests through a base-class hook named onItemSelected2. The name suggests a list-selection callback and is confusing. The base class also has two alias methods, requestData and onItemSelected, that only forward to it. The goal is one clearly named way for screens such as the interact course add screen to issue a request by code, with no duplicate entry points and no change in behaviour.

Right now BaseActivity declares an empty onItemSelected2(int). It also has requestData(int) and onItemSelected(int), and both just call onItemSelected2. Subclasses such as InteractCourseAddActivity override onItemSelected2, call super, and then branch on request codes: 1164 and 1122 at startup, 1127 to submit the course, and 604 after the 9999 activity result. Three names lead to the same behaviour. That makes it unclear which one to override or call, and onItemSelected2 reads like UI event handling rather than a data request.

I'm keeping requestData as the single hook. It already exists and describes what happens. The base method becomes the empty body that onItemSelected2 has now, and both forwarders go away. Every subclass override has to be renamed to requestData with super.requestData. Every call site, including qualified ones like PresetMemberActivity.this, has to switch too. Otherwise an override that still uses the old name would fail to compile because of its @Override annotation, or worse, would silently become a plain unrelated method if someone drops the annotation. Removing onItemSelected means any caller of it has to move as well, so I need to search the whole project for both old names, including comments like the 604 note here. The behaviour of each request code must stay identical. A test should check that each code (for example 1127 here) still reaches the presenter, and that an unhandled code like 604 only runs the superclass body.